The location repository no longer builds. `Result` now takes both a success type and an error type, and kotlinx-coroutines 1.7 turns `BroadcastChannel.asFlow` into a hard error. The repository should again satisfy the location data-source contract, with typed `TKLocationError` failures and the interface's current method names. Its conflated update stream must keep working unchanged, so the module compiles against the upgraded libraries.

Today the repository declares its shared `ConflatedBroadcastChannel` and all three overrides with the one-argument `Result<Location>`. `Result` is now `Result<out SuccessType, out ErrorType>`, and `Success` and `Error` carry typed payloads, so those signatures cannot compile. The data-source interface in `TKGetLocationImpl` already returns `Flow<Result<Location, TKLocationError>>` from `getLocation()`. Its one-shot methods are probably named `fetchLocation` and `fetchLastLocation` now, which I still need to confirm. I will move the channel's element type and every return type to `Result<Location, TKLocationError>` and rename the one-shot overrides to match. Because payloads are now typed, every `Result.Error` built in the bodies, including the NullLocation path in the last-location lookup, must carry a `TKLocationError`, and each one needs a check.

`getLocation()` still returns the channel through `asFlow`, which is an error under 1.7. Moving to `StateFlow` or `SharedFlow` would be cleaner, but `StateFlow` needs an initial value and would change the documented conflated semantics. So I am keeping the channel and suppressing `DEPRECATION_ERROR` on that one function with a comment, as `TKGetLocationImpl.invoke` does. Tests should check that success and error results arrive typed, and that a late collector of `getLocation()` gets the latest value first.